The SDK reads an app exit time to hold back notification ads for a configured interval after the user leaves the app, but nothing ever records that time, so the hold never applies. It should be recorded when the user really leaves the app, not when they merely move between its screens.

Today ActivityTracker registers lifecycle callbacks only to remember the resumed activity. OuterAdsPrefs.getExitTime reads "outer_exit_time", but nothing writes it, so the exit-interval gate always sees 0 and behaves as if the exit were long ago. The tracker already hooks into every activity's lifecycle, so it is the natural place to notice the app going to the background. I count started activities and record the exit when the count drops to zero on stop. Stop is the right event, not pause: when one activity replaces another, the next one starts before the old one stops, so the count never reaches zero during navigation. A counter avoids needing a process-lifecycle dependency.

OuterAdsPrefs needs a saver that stores the current time. The example run has to start the main page before the splash stops, as a device would, or it fakes an exit. A test should stop a first activity while a second is started and check that nothing is recorded. It should then stop the last one and check the time is recent. Finally, it should confirm that notifications are held for the exit interval and are let through once the exit is pushed further back than that interval.